The settings widgets do their null checks through a helper class, `e_2`, whose one-letter methods `e` and `d` say nothing about what they check. Anyone reading `SliderSetting` or its sibling widgets has to guess that these calls guard a parameter or a looked-up view. The slider's change listener is also built with a `Context` it has no use for. I want the checks to read as the standard Kotlin runtime null checks and the listener to take only what it needs, with no change in how the slider behaves. The code should be readable and easy to maintain.

Right now the `SliderSetting` constructor checks its `context` argument twice with `e_2.e(context, "context")`. It inflates `slider_setting`, and only when an `AttributeSet` is present does it read the styled attributes. Index 0 sets the max, with a default of 100. Index 2 sets the title and index 3 sets the unit. It then attaches a `SliderChangeListener` built from `this` and `context`. Every view lookup through `findCachedView`, except the one that attaches the seek listener, is followed by `e_2.d(view, "name")`. The same pattern runs through `disableSlider`, `getMax`, `getValue`, `setMax` and `setValue`. The helper's name and method letters are unclear, and that is the whole problem: the intent is a parameter check in one case and an expression-value check in the other, but nothing in the code says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `e_2.e` becomes `checkNotNullParameter` and each `e_2.d` becomes `checkNotNullExpressionValue`, with the same names and messages passed through. I could instead drop the checks altogether, since `findCachedView` on an inflated layout should not return null. But that changes failure behaviour in a change that is meant to be purely a renaming. Keeping the checks one-for-one means any crash still happens at the same line with the same label. For the same reason I keep the doubled `context` check and the long `obtainStyledAttributes` message string exactly as they are. The exception type `Intrinsics` throws may differ from what `e_2` threw, so that needs a quick look. It is probably a NullPointerException in both cases.

The listener is the one real signature change. The slider only needs to reach its own `getOnValueChangeListener()` and call `onView(this.slider)` on every progress change. The context is dead weight, so the listener should take the `SliderSetting` alone. It is worth being clear that it fires on any progress change, whether `fromUser` is true or false. That means `setValue` also notifies the value listener. I keep that as it is, because callers such as `VolumeChangeListener` probably rely on it. That listener reads `getValue()` and pushes the result to the audio stream.

The same renaming has to be applied wherever `e_2` appears. That covers `ButtonSetting`, whose icon drawable also needs its readable API of `icon` and `colorRes`, `VolumeChangeListener`, and `ScanResultConsumer`, which becomes an RxJava `Consumer` with `accept`. Other files probably use the helper too, and I should search for every remaining reference before removing anything. The Kotlin stdlib must be on the compile classpath for `Intrinsics`. It probably already is, but that needs checking in the build file.

There are a few edge cases. When there is no `AttributeSet`, no seek listener is attached and the SeekBar keeps its own max. That must stay true, because attaching a listener unconditionally would change when `onView` fires. The `TypedArray` must still be recycled after the last read. The attribute indices must stay as they are, since a shift would silently swap the title and unit.

A test should build a `SliderSetting` with attributes and check that the max defaults to 100 when none is given. It should check that `setMax` and `getMax` round-trip and that `setValue` updates `getValue`. It should also check that a registered value listener receives `onView` with the slider itself, both on `setValue` and on a user drag. A second case, without an `AttributeSet`, should confirm that no callback fires. `disableSlider` should leave the SeekBar disabled.